In the Robolectric-driven launcher harness, tapping a tab that makes a ViewPager scroll leaves the pager stuck mid-scroll. Nothing draws frames, so the scroll never finishes and the pager keeps the pages it is leaving attached. Later steps can then find or act on stale views from the old page. The harness should settle the screen after such a tap the way a real device would.

Right now `settle()` loops while something moves and the stack is non-empty. It takes the top activity's shadow and idles until things are quiet or until a 10-second deadline passes. Idling the looper is not enough for a ViewPager, though. Its smooth scroll advances in `computeScroll` during drawing, and under Robolectric nothing draws the decor view. So `mScrollState` probably stays non-idle, and the pager never cleans up the pages it leaves behind. I'll have each pass of `settle()` first draw the top window's decor view into an ARGB_8888 bitmap canvas. After each draw I idle the main looper by 300 ms, so the scroller's clock moves forward.

I'll repeat this up to 5 times, and only while some ViewPager in the tree is still scrolling. That check is a recursive walk of the ViewGroups that reads `mScrollState` through ReflectionHelpers, since the field is private. The cap keeps a pager that never settles from hanging the harness. A zero-width decor view, which has not been laid out yet, skips the drawing, because a bitmap cannot be made at that size. Drawing only while something scrolls keeps ordinary screens cheap. A test should tap a tab that pages away and then check that the old page's views are gone from the hierarchy.